The book list misbehaves after its first load. When the catalogue comes fresh from the network, the list is a fixed-size array view, so searching or filtering can crash. Because the fragment keeps swapping out its own list, tapping a row after a filter can open a book other than the one shown. Pulling to refresh an already-loaded list leaves the spinner turning forever. The content address is also hard-coded in the fragment, so the list cannot be pointed at another server for tests. The list should stay consistent, and refresh should finish.

Today `prepareListData` starts `MyTask` only when `bookArrayList` is empty. If the list is already populated, it does nothing at all. A swipe-to-refresh on a loaded list therefore never reaches `setRefreshing(false)`, and the spinner keeps running. The smallest fix is an else branch that stops the spinner. I am keeping the rule that a loaded list is not fetched again, because the version check in `MyTask` already decides when fresh data is needed.

The deeper problem is that `bookArrayList` is reassigned in three places. `doInBackground` assigns it either the database result or `Arrays.asList(...)` over the parsed JSON. The author filter also assigns it a fresh query result. Each of these hands the adapter a different list object through `setSongList`, while the fragment's field drifts to yet another object. Probably the adapter, or the search code, treats the list as its own and clears or adds to it when filtering. The `Arrays.asList` view is fixed-size, so that path would throw UnsupportedOperationException. Even when no exception is thrown, the fragment and the adapter no longer share one list. The click handler may then index into a list that does not match the rows on screen, which is how a tap can open the wrong book. The new favourites fragment is written around the same idea: one list that the adapter shows and filters in place.

I could wrap the parsed array in a new ArrayList and keep reassigning the field. That would remove the crash but still leave the identity drift. Instead, `bookArrayList` should never be reassigned. `MyTask` gets its own `loadedBooks` field, which `doInBackground` fills from whichever source applies. `onPostExecute` passes it to `setSongList`. The author filter passes its query result straight to `setSongList`. I still need to confirm that `setSongList` copies the incoming books into the adapter's own list rather than replacing its reference, since that is what makes `bookArrayList` the single source of truth. The fixed-size `Arrays.asList` result is then only read and copied, which is fine, and it is still what gets passed to `insertBookItemList`.

One edge case is the guard in `onPostExecute`. It only updates the adapter when `result` is non-empty. If an exception occurs before `loadedBooks` is assigned, it stays null. I should check that the catch paths leave `result` empty in that case, so the adapter is never handed null. Another is the author filter. It no longer shrinks `bookArrayList` to a field the fragment holds separately, so I need to check that `prepareListData` still sees a non-empty list afterwards and does not trigger a reload. Also, the `dataMovVersion` preference and the database read path stay as they are.

The two content URLs move to `PlayerConstants.CONTENT_URL` plus the file name. That lets tests redirect requests to a local content server. It means adding the import, and probably the same constant is used elsewhere, such as the audio or image fetches; that still needs a look.

Tests should run under Robolectric against a local server. The first launch should download once, show the five catalogue titles in order, and store five books in the database. A second launch with the same version should show the same titles without fetching the data file again. Tapping a row, including after a search or author filter, should start `PlayListActivity` with that row's `bookId`. A refresh on an already-loaded list should leave the spinner stopped. Being offline should show the warning and an empty list. Separately, `SqliteDb` should keep one row per id when the same id is inserted twice, and should store batches larger than its insert limit in full.